The basebiz module has been reorganized. BaseParentActivity now lives under base.activity, and the load extension sits directly under ext. This identify screen still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the account module builds again.

This file imports BaseParentActivity from basebiz.components.activity and the load extension from basebiz.runtime.ext. Both now sit elsewhere, at basebiz.base.activity and basebiz.ext. The class and the extension keep their names and behaviour. Only their packages change, so the fix is to update the two import lines. None of the screen's code that extends BaseParentActivity or calls load should need to change. I am updating the imports rather than adding typealiases or re-exports at the old paths, because other screens such as the pad-login authorization activity are moving to the new packages in the same way. Keeping the old paths alive would only leave two ways to refer to the same thing.

Not everything in basebiz moves. Siblings like components.mvi.TrackViewModelFactory and runtime.registry.FileSelectorRegister are still imported from their old packages elsewhere, so I should not change other basebiz imports here by analogy. The remaining modules still need a search for the old paths. A successful build of every module that uses these imports is the real check. No behavioural test applies, though the screen should still launch and run its loading states.